Importing a certificate request from a file through VCertRequest.importFromFile never closes the file it opens. Every call leaks a file handle, including calls where reading or base64 decoding throws. The file should always be released once the import finishes or fails.

Right now importFromFile opens a FileInputStream, sizes a buffer from available(), reads byte by byte, and hands the bytes to VBase64Util.fromBase64ToDER. Nothing ever closes the stream. The handle stays open until garbage collection happens to finalize it. Repeated imports can run out of descriptors, and on some platforms the file stays locked. If fis.read() throws an IOException, or the decode throws a VSecurityException, the stream is abandoned too.

I'll wrap the read and decode in try/finally and close the stream in the finally block. I'm leaving the stream creation outside the try, so a failed open has nothing to close. I'm keeping the existing available()-based reading as it is, to keep the fix narrow, even though that sizing is fragile. A test should check that the stream is closed after a normal import and also when decoding fails.